The dialog that adds attendees to events iterates over each event's reminders and attendees by first casting the returned collections to ArrayList. Those casts are noise and produce compiler warnings. If an event ever hands back some other list implementation, such as an immutable or wrapped list, the cast would throw at runtime and the whole add-attendees run would fail. I want these loops to work with whatever collection the event returns, and the compiler to keep checking the element types. Behaviour for recurring and non-recurring events must stay exactly as it is today.

In the background work, the fragment walks the event's collections in six places. It walks the reminders twice: once after inserting a new item, where each reminder gets a null id, and once for the exception instance, where each reminder also gets the new item id and a save operation. It walks the attendees three times: to queue deletes of existing attendees, to re-point kept attendees at the new event, and to pick removable non-organizer attendees (relationship not equal to 2). There is also the duplicate-email check in the newAttendeesLoop. Every one of these casts event.getAttendees() or event.getReminders() to ArrayList<EventAttendee> or ArrayList<BaseReminder> before the enhanced for loop.

The cast looks like it exists to get typed elements out of the getters. The getters probably already return typed lists now, so the cast only narrows the static type to ArrayList. That adds nothing, and it creates a hidden dependency on the concrete class. I still need to confirm the getter signatures. If they return a generic List or Collection of the right element type, dropping the casts compiles cleanly and keeps full type checking. Another option is to keep a cast to List. That would still be redundant and would keep the unchecked warning if the getters were raw, so removing the casts outright is the honest fix. The cast on newAttendees to List<EventAttendee> is a separate parameter-typing question, and I am leaving it alone for now.

Behaviour otherwise stays the same. The null checks on getReminders() and getAttendees() before iterating remain as they are. So does the size() > 0 guard, the attendeesToRemove ArrayList, the organizer exclusion and the labelled continue. One edge case I should check is whether any loop mutates the list it walks. For example, building attendeesToRemove and removing afterwards must not turn into removal during iteration. The existing separate list suggests it does not. Nothing else in the project needs editing if the getter types already line up. If a getter turns out to return a raw type, the loops will not compile with typed loop variables, and that getter would need a type parameter.

A test should run the fragment's work on a recurring and a non-recurring event and assert the same queued operations as before. That means deletes for the stored attendees, one save, and reminders and kept attendees re-attached to the new item id. It should also check that an event whose attendee or reminder list is not an ArrayList is processed without a ClassCastException.